The utility code uses opaque local names and bare numbers that make it hard to read and easy to get wrong. In the VPN-override check, the flag for the SDK level is called android10 even though it means "below Android 10", and the two permission results are just b1 and b2. getBlockMode returns 0, 1 or 2 as raw literals for normal, extreme and ultra. The user-info callback calls its document id plain userId. I want these names and values to say what they mean, with no change in behaviour, so future edits don't misread them.

isMeetOverrideVPNConditions returns true at once when Build.VERSION.SDK_INT is below Q. Otherwise it ORs hasDrawOverlayPermission with isAccessibilityEnabled for MyAccessibilityService. The logic is fine, but a variable named android10 holding "SDK below Q" reads as the opposite of what it tests. b1 and b2 hide which permission is which. I'll rename them belowAndroid10, canDrawOverlays and accessibilityEnabled and leave the early return and the OR as they are.

getBlockMode starts at 0, sets 1 if EXTREME_DNS_ENABLED is true, then sets 2 if ULTRA_EXTREME_MODE_ENABLED is true. Because the ultra check runs second, ultra wins when both are set, and the comment says so. The values are magic numbers known only from the comment above the method. I'll use named constants on CustomBlacklistConfig: BLOCK_MODE_NORMAL, BLOCK_MODE_EXTREME and BLOCK_MODE_ULTRA, which means adding that import. I'm putting them on the model class, not in a separate enum. The method returns int, and callers probably compare or store the plain number, so an enum would spread into every caller. The constants must keep the values 0, 1 and 2 exactly, because those numbers may already be saved or compared somewhere else. I'll check how CustomBlacklistConfig defines them, and whether callers compare against literals I should switch over too.

In the FirebaseUtils.getUserInfo callback, the second argument goes to updateAppVersion and updateDeviceInfo. It looks like a document id rather than the user's own id, so I'll call it userDocId. That matches the parameter in OnGetUserInfoListener only by position, so renaming it is purely local.

The related files get the same treatment. Raw SDK 26 becomes Build.VERSION_CODES.O, toJon becomes toJson (any callers must be renamed in the same change), and overlay and reason integers move to AppConstants. Nothing here should change behaviour. For tests, I'd pin getBlockMode with neither flag, only extreme, only ultra, and both set (which must still return the ultra value). I'd also check that the constants equal 0, 1 and 2, and that the override check still returns true below Q regardless of permissions.